The group home screen registers itself for group changes, database "group" updates and Huanxin group-sync callbacks, but never unregisters most of them. After the screen is closed, those hubs still hold the activity and can call back into it. That leaks the activity and risks callbacks touching a dead UI. Leaving the screen should release every registration it made.

Right now, onCreate registers the activity with DatabaseHub under "group", with ContactGroupHub via addGroupChange, and with HuanxinSyncManager through an anonymous HXSyncListener. The only cleanup is the DatabaseHub unregister in finish(). The ContactGroupHub and HuanxinSyncManager registrations are never removed. The anonymous listener captures the activity and refreshes views, so the manager keeps the activity alive and may call into it after destruction. There is a second problem: finish() is not called on every teardown path, for example when the system destroys the activity, so even the DatabaseHub cleanup can be skipped.

The plan is to keep a reference to the sync listener in a field, assigned inline where it is registered, so the same instance can be passed to removeGroupSyncListener. I'll move all three removals into onDestroy, before super.onDestroy(), and drop the unregister from finish() so each registration is released once, in the lifecycle callback that always runs. I still need to check that removeGroupChange and removeGroupSyncListener exist and tolerate a listener that was never added. A test should destroy the activity and then fire a group change, a database update and a sync result, and confirm that none of them reaches the activity.